The toolbar binding class and its sibling binding classes talk to the data binding library through short, unclear names such as d_2, g_2 and a_2, fields like j, e and b, and methods like a(), d(), e() and f(). That does not match the public androidx.databinding API. It makes the classes hard to read, and they cannot reliably build or override against the published library. They should use the library's public types and methods, so that binding setup, pending checks, invalidation and execution behave the same but through the documented API.

Right now MainToolbarBinding's public constructor maps five views with ViewDataBinding.mapBindings and hands off to a private constructor. That constructor passes the FrameLayout from slot 3, the ViewStub from slot 4 wrapped in g_2, and the ImageView from slot 2 to the superclass. If the included toolbar binding in slot 1 is present, it links that binding back by writing its j field. It then writes errorHandler.e, tags the root with a_2.dataBinding and calls e(). The overrides a(), d() and e() are meant to be executeBindings, hasPendingBindings and invalidateAll. They reach nested bindings through b(), d() and e(), and through errorHandler.b.

The trouble is that none of these names are the library's public surface. If a(), d() and e() do not line up with the abstract methods of ViewDataBinding, they are not overrides at all. The field writes also depend on internal members instead of the protected helpers the base class provides. So I am moving everything onto the real API. The constructor parameters become DataBindingComponent and the stub wrapper becomes ViewStubProxy. The included binding is linked with setContainedBinding. The stub gets this binding through setContainingBinding. The root is tagged with androidx.databinding.library.R.id.dataBinding. Nested execution goes through executeBindingsOn, and the stub's child binding is read through getBinding().

I could keep the short names and add thin aliases, but that would leave two vocabularies side by side and still lean on internals. Calling executeBindingsOn rather than a child's executePendingBindings directly keeps the library's own handling of nested execution. Using the setters instead of field assignment lets the base class manage the parent and child links.

The behaviour must not drift. The null guard on the slot-1 include stays, and so does the null check on the error handler's stub binding before it is executed. dirtyFlags is still reset to 0 under the lock in executeBindings, and nested work happens after the lock is released. invalidateAll still sets the flags to 1, then invalidates the included binding, then calls requestRebind last. hasPendingBindings still returns true when either this binding's flags or the include report pending work. The same renaming has to happen in ContentStateBindingImpl, CollapsingToolbarBindingImpl and ErrorHandlerBindingImpl, where c_2 becomes IncludedLayouts with setIncludes and ViewDataBinding.a becomes mapBindings. The base binding classes and any remaining callers of the old names probably need the same treatment, and that still needs a look.

A test should inflate the toolbar layout and check that the root's dataBinding tag points to the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidating the included binding alone makes the parent report pending work again. It should also confirm that the error handler stub's proxy refers back to this binding, and that executeBindings does not fail when the stub has not been inflated.